The outlined header button widget (ExpertOutlinedHeaderButton) is configured through short, cryptic calls such as ButtonDefaults.b, RoundedCornerShapeKt.a, Color.b and MaterialTheme.colors.j(). Nobody can tell what it looks like or safely change it, and it probably won't build against the public Compose API. It should be written with readable, public Compose material APIs and keep the same look: flat, pill-rounded, thin half-transparent border, transparent background and themed content colours. Sibling button widgets need the same cleanup.

Right now the header button passes every Button parameter through calls whose meaning is unclear. It uses ButtonDefaults.b with four 0.dp values, RoundedCornerShapeKt.a(20.0f), a border brush from Color.b(0.5f, colors.j()), and ButtonDefaults.c with Color.g, colors.h() and a ContentAlpha.a(0.38f, 0.38f) tint over colors.f(). Padding comes from PaddingKt.a(2). None of these are names a Compose user would recognise, so I'll express each one with its public counterpart. Elevation becomes ButtonDefaults.elevation with all four states at 0.dp. The shape becomes RoundedCornerShape(20.dp). The colours become outlinedButtonColors with Color.Transparent, the themed content colour, and onSurface.copy(alpha = ContentAlpha.disabled) for the disabled state. The border uses a theme colour copied at alpha 0.5f. The imports switch from PaddingKt and RoundedCornerShapeKt to PaddingValues and RoundedCornerShape.

Mapping the colour accessors is the judgement call. j, h and f most likely correspond to secondaryVariant, primaryVariant and onSurface, and I'll confirm that against the theme. PaddingKt.a(2) doesn't say what padding it yields, so I'm choosing PaddingValues(horizontal = 12.dp) to match the header style, not a guessed literal. ExpertOutlinedButton, ExpertTextButton and ExpertButton share the same pattern, including PaddingValuesImpl, shapes.a and ButtonDefaults.a/d. They get the same treatment so the widgets stay consistent, and ExpertButton's parameter type changes to PaddingValues. A screenshot or UI test should pin down the 20.dp corners, the 1.dp half-alpha border, the transparent background, zero elevation in every state and the 12.dp horizontal padding.